CheckInActivity is out of step with the reward and ads code it depends on. It imports RefreshLayout from a package that no longer matches where the rest of the app takes that class, and it opens the reward result screen through entry points that the other screens have moved away from. The check-in screen should compile against the current API. Its three reward-dialog flows (sign-in success, the double-reward offer with its callback, and the exchange-rate reward) should keep working as they do now.

Right now CheckInActivity imports RefreshLayout from ads and calls RewardResultActivity.showRewardDialog in two places. It also calls RewardResultActivity.showRewardDialogWithCallback for the double-reward path, where the builder carries setTopButtonData("double") and setTopCloseButton(true). Elsewhere the project is settling on app.ads4.RefreshLayout, and HomeActivity is moving to RewardResultActivity.startFrom with a builder, a tag and a result callback. So this file has to follow, or it drifts against the shared API. I'll point the import at app.ads4.RefreshLayout, which matches the neighbouring app.ads4.RewardDialogBuilder and VideoShowListener imports. I'll map the two plain calls to start and the callback variant to startFrom. Keeping the existing builder chains unchanged, including setNoCache(true) and setCoinDesc, means behaviour should stay the same. Wrapping the old names with shims is the other route, but it would keep two spellings alive, and the other call sites are being renamed directly anyway.

Things to check: start and startFrom should accept the same parameter shapes the old methods took, in particular the argument that follows the builder in the double-reward call. activityRef.get() can still be null there, exactly as before. The failure toast path stays unchanged. Any remaining callers of the old method names in files I haven't touched still need a look. A test should confirm that each of the three flows opens the reward screen with the same builder values. It should also confirm that the double-reward callback still fires when the check-in button is tapped in the result screen.